The view binding for the class-condition detail screen looks up its six views by raw integer ids such as 2131363149 and 2131364126 rather than by the named resource ids. Those numbers match a layout only as long as resource ids are assigned exactly as they were. Any change to the resources can shift them, and then binding fails or picks up the wrong views. The screen should bind its back button, refresh layout, tab strip, pager and the two count labels by resource name, so the binding stays correct as resources change.

Right now the constructor of ClassConditionDetailActivity_ViewBinding calls Utils.findRequiredViewAsType with literal numbers for ll_back, swipeRefreshLayout, smartTabLayout, viewPager, num_abnormal and num_normal. The lookup is a required, typed lookup, so a shifted id either throws or returns a different view of the same class. The file has no import of the app's R class, so nothing ties these bindings to the layout names.

I replace each literal with the matching R.id constant and import com.syderio.teacher.R. I want the same number to map to the same name everywhere. Sibling bindings use 2131364126 for R.id.swipe_refresh and 2131364942 for R.id.viewPager, so I keep that here. This screen's tab strip is 2131364943, which is R.id.smartTabLayout, like the login screen, and not R.id.smart_tab (2131364908). ll_back binds to R.id.linearLayout, not an id named after the field. That mismatch is unclear, but I preserve it rather than guess a new id. The count labels map to R.id.num_abnormal and R.id.num_normal. I keep the field description strings and view classes as they are, because only the id source changes.

The other _ViewBinding classes for upload, in/out status, removal, graduation, login, attendance and medicine records need the same conversion, and most also need the R import. A test should start this activity with its real layout and check that binding succeeds. Each of the six fields should be non-null and of its declared type: LinearLayout, SwipeRefreshLayout, SmartTabLayout, ViewPager and TextView.